Several UI tests open their own never-answering socket and repoint `api.base_url` at it by hand. LeaveTest, ReimbursementTest and PaymentRequestTest each do it their own way, and PaymentRequestTest reaches into ServiceRequestTest for a helper. This setup should live in one shared place that every test can use, so a change to the URL format is made only once.

In LeaveTest's recreate test, I currently open a `ServerSocket(0)` in a try-with-resources block. I then set `api.base_url` to `http://127.0.0.1:<port>/teamtrack/api/` so requests hang without an answer. ReimbursementTest repeats those same two lines, and ServiceRequestTest already has a package-static `silentServer()` that does the same thing. PaymentRequestTest borrows that helper through the class name. The duplication means each copy has to spell out the URL path separately, and the borrowed helper ties unrelated test classes together.

I'll move `silentServer()` into the `AppTest` base class as a protected static method, so every subclass can call it directly, and delete the copy in ServiceRequestTest. LeaveTest, ReimbursementTest and PaymentRequestTest then call `silentServer()` in their try-with-resources. Behaviour stays the same: the socket still closes at the end of the block. ReimbursementTest still restores the saved URL itself. The tests keep asserting what they asserted before: for LeaveTest, one fragment after recreate and no dialog left behind.